The e-signature SAML dialog posts the SAML token and user name into the form body as raw text. If either value holds characters such as +, &, = or %, the server receives a corrupted token or name, and the signature flow fails. Both values should reach the server exactly as they are.

Right now the dialog builds an application/x-www-form-urlencoded body by interpolating samlToken and viewModel.userName straight into "RelayState=...&Type=ESig&UserName=...&UserESigProfiles=true". It then posts that through webView.postUrl. SAML tokens are often base64, so a '+' gets decoded as a space, and an '=' or '&' can split fields. A user name containing '&' or '%' has the same problem. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before joining them. The fixed keys and the literals Type=ESig and UserESigProfiles=true stay as they are. URLEncoder's form encoding, with spaces written as '+', matches the form content type, so I use it rather than a URI path encoder. Encoding the whole string would be wrong, because it would escape the separators too.

The polling step after the post reuses samlToken. It has to keep the raw value, not the encoded one, so I encode only inside the body string. A test should check that a token with '+', '/' and '=' and a user name with '&' and a space give a body that decodes back to the original values.